A ring cell in the diagram graph reports only the connections attached to its bottom-left port. Edges attached to the bottom-right port are left out, so anything that walks a ring's connectors misses half of them. Make the ring report every edge attached to any of its ports. The cell's own display attributes should also be its own and not those of the port.

Today vectorOfConnectors takes only child 0 of the RingCell, casts it to DMPort and collects that port's edges. The existing comment notes that makeInstance adds "RingBottomLeft" first, so anything connected to "RingBottomRight" never appears. I could hard-code a fetch of child 1 too, but looping over getChildCount of the cell is simpler and keeps working if ports are added later. Each child still gets cast to DMPort. That holds while every child is a port, but a non-port child would throw, so I should check that makeInstance only adds ports. A cell with no children now returns an empty vector instead of failing on getChild.

While in makeInstance I also see that the cell's bounds, opacity and font are written into the same map already put into viewMap for the port. I'll give the cell a fresh AttributeMap so the port doesn't pick up the cell's attributes. A test should connect edges to both ports and check that both come back, and that the port's attributes hold none of the cell's bounds.